The multiplexer has no test that exercises it against a device. I want one that checks three things: telegrams pass between clients, a client that sends all its requests at once gets the state table, and reads are answered from the cache once the device is gone. That test lives in another package and should reuse the existing test client from BMXConnectionTest instead of duplicating it.

BMXConnectionTest has a nested Client. It extends BMXListenerAdapter, builds a BMXConnection to 127.0.0.1 on the fixed PORT, queues live telegrams, and offers online() to open the socket, go online and wait for the table. The class, its fields, its constructor and online() are all package-private, and the port is hard-wired. The multiplexer test sits in the mplex package and has to connect on 1835, so as things stand it can't use this helper.

I'll make Client, con, telegrams and online() public. I'll also add a public constructor that takes the port. The existing two-argument constructor will delegate to it with PORT, so the current tests keep their behaviour. I'll leave the latches package-private because the new test doesn't need them. Duplicating the client would have been the alternative, but that means two copies drifting apart. The new test covers the multiplexer fixes. First, parsePacket waits until con is set. Second, cache answers come from the server's address table and go back to the asking client.